If a library chains its own crash handler onto ours between two application starts in one process, the next start makes a crash bounce between our handler and the library's in a circle. A crash should pass through the handlers once and then reach the system's original handler.

Today `init` reads the current default handler and, if it is not `this`, saves it as `mDefaultHandler` and installs us. A library such as a location SDK may install a handler that wraps ours and passes each crash back to it. When `init` runs again, it sees that wrapper and saves it as the previous handler. Our `uncaughtException` probably hands on to `mDefaultHandler`, which calls back into us, so the crash goes round in a circle. Comparing against `this` cannot detect a handler that wraps us.

I will keep a flag that records whether we have installed ourselves. The first call captures the previous handler once and never replaces it. Every call sets `this` as the default again, so a second start puts us back on top and the wrapper is dropped. The test should wrap the handler with a counting one, call `init` again, raise a crash through the current default handler, and check that the wrapper is called zero times. The comment on `init` also needs updating so it no longer says the handler is installed only once.